The build screen test that checks each part label shows its next image skips tapping by hard-coding two part names. If the part list changes, or another label ends up controlling more than one part, the test taps a shared label twice or fails to tap one. The test should work out on its own when a label has already been tapped.

Right now, eachPartLabelShowsItsNextImage walks PARTS. For every entry it taps "lbl_" + p[0], except when p[1] is pn_hasteprotetor or pn_pedalfreioatras. Those two appear to share a label with the entry before them. A second tap would move that label's tag past "2", so the check that the tag is "2" would fail. The real rule is "do not tap a label twice in a row", not "these two parts are special". I am replacing the name check with a record of the last label tapped, and I skip the tap when p[0] matches it. This keeps the test correct if PARTS gains or renames shared-label entries. It relies on entries that share a label being next to each other in PARTS, so the list ordering needs a look.

While I am in the cycling test, I parse p[3] once into a local, last, and use it for both the loop bound and the wrap back to image 1. I do not change what that test checks. eachPartLabelShowsItsNextImage should still assert, for every part, that the tag reads "2" and that the image shown for p[1] is the asset p[2] + "2.png".